The streak reminder decides whether food was logged today through a helper whose name and doc comment say it returns the whole month's entries. In fact it returns only the given day's entries, so readers are misled. The check should read plainly as "entries for today".

The extension FoodLogRepository.entriesForMonth(day) carries a doc comment saying it returns the food entries logged in the day's month. Its body only forwards to entriesFor(day). The streak reminder in dispatchReminder calls it with LocalDate.now() and tests whether the first emission is non-empty to set foodLogged. The behaviour is right for a "logged today" test, but the name promises a month-wide query. Someone reading the check could think any entry this month suppresses the reminder. Worse, someone could "fix" the helper to match its name and really break the reminder.

I am dropping the wrapper and its now-unused FoodEntry import, and calling entriesFor directly at the call site. Renaming it, or widening it to a real month query, would add nothing. The call site is probably the only user, but I'll search for other callers before deleting. A test should pin that foodLogged is true only when an entry exists for today's date.